The user-properties and VIP-info packets carry VIP legend data: whether the user has the alternate nick colour, an "infinite" timestamp, and a legend count. The chat user model has nowhere to keep these values, so they are lost. The player state should hold them so the client can read them back.

ChatUserState ends with the emoticon display-mode accessor and has no fields for the VIP legend information the packets deliver. The manager code that handles user properties and VIP changes is being reworked around the local player, for example isVipUpgrade and the hidden-level checks. That code needs somewhere on the player to put these values. The simplest fit is three private fields, otherNickColor as a boolean, infiniteTimeStamp as a long and vipLegendCount as a short, each with a plain getter and setter, in the same style as the rest of the class. A short matches the width the count probably has on the wire. I avoid deriving these values from existing VIP state, because they come straight from the server.

The defaults are false, 0 and 0 until a packet sets them. The packet handlers that should call the setters still need a look. A test should check that each setter round-trips its value, that the defaults hold, and that the short keeps values without widening surprises.